The generated ASN.1 message classes call the codec under inconsistent method names. Some use startSequence and endOfContents, others isEnd, checkEnd, or read/write field methods, and some import a different codec package. They should all use one agreed set of codec calls so they compile against a single codec library.

In AwardInfo, encode opens its sequence with encoder.startSequence() and closes it with endSequence. Decode opens with decoder.startSequence() and closes with decoder.endOfContents(token), and it ignores the return value. The field calls already use encodeInteger/decodeInteger and encodeOctetString/decodeOctetString, so only the sequence open and close calls are out of step. Other classes mix further variants. ApplyJoinGroupInfo and AppleReceiptInfo use writeX/readX and isEnd. GoGirlGiftInfo uses checkEnd and imports from com.asn1 rather than com.asn. The fix is to settle on beginSequence and endSequence, both on the encoder and the decoder, plus the encodeX/decodeX field names, and to apply them across every class. Keeping aliases in the codec would leave the drift in place.

In this file I change only the two startSequence calls and the endOfContents call, plus its comment. The token stays paired with the close call, and the field order is untouched. A round-trip encode/decode test for AwardInfo, and for the nested AwardInteractiveInfo, should confirm that every field survives. Other classes probably still need a look for leftover old names.